On the exploding-board slot (theme 53), a spin that lands three scatters while its board also wins and explodes does not start its free spins. The cascade plays out, but the free-spin start dialog never shows up in a usable state, so the player loses the bonus they earned. A scatter spin with no win works fine. Any scatter-triggering spin should award its free spins, five of them, and open the start dialog whether or not the board also wins. The theme's end-to-end test should also cover this case.

In ExplodeReelTable, after an explosion the symbol weights are refilled from BoardLayout's bonusCounts offset by spinCount. Then it calls state.resetRound() before settleSpin(state, themeData). That call runs on every cascade step. My guess is that resetRound clears more than the reel layout, probably including whatever the spin recorded about scatters or pending free spins. So when a scatter spin also wins, the cascade wipes the trigger before the settle can act on it. A scatter spin with no win never reaches that path, which fits the fact that only the combined case fails.

At this point the cascade only needs the reel heights brought in line with the refilled weights, not a fresh round. I'll call state.updateReelHeights() there instead. I'm not moving resetRound to run after settleSpin or saving and restoring the free-spin state around it. Either would keep the broad reset in the middle of a spin and force me to list every field it touches. Before relying on updateReelHeights, I still need to confirm that nothing else in resetRound matters between cascade steps.

The Theme53Test gets one more visit after the existing return to the lobby. It opens tile53 again and waits for the EXPLODE screen and normalButton. It seeds stops with 1L and sets SpinResultHandler.forceScatter, then spins. It waits until serverData reports spintotalwin > 0, so the board really won, which makes the scatter and the explosion coincide. It then asserts that free_left is 5 and that freeSpinBegin is shown with "anniu" touchable. The class comment gets a line noting this later visit.